The message request and response classes in app.wechat.msg hard-code raw numbers. These include the type codes returned by getType (4, 3 and 2) and, in ShowMessageReq's checkArgs, the emoji type 8 and the length limits 512, 1024, 64 and 2048. A reader cannot tell what these numbers mean, and they can quietly drift away from the WeChat open SDK values they are meant to match.

The code should say what each value means by tying it to the SDK's own definitions. Validation and the type codes sent to WeChat should behave exactly as they do today. The vague local variable holding the media object class name should also get a descriptive name.

Today ShowMessageReq reads "_wxobject_identifier_" from the bundle into a local called str. It rewrites the "com.tencent.mm.sdk.openapi" prefix to "com.tencent.mm.sdk.modelmsg", then loads that class without initializing it, as a subclass of MediaMessage.MediaObject, and instantiates it. Any failure is logged with the identifier. After that, checkArgs validates the media message against bare numbers. Type 8 needs non-empty thumbData. The title may not exceed 512 characters and the description 1024. mediaTagName is capped at 64, and messageAction and messageExt at 2048 each. getType returns 4. GetMessageReq returns 3 and WxMessageResp returns 2.

The trouble is that every one of these numbers duplicates a value the open SDK already defines. The emoji type and the length limits belong to WXMediaMessage and its IMediaObject interface. The command codes belong to ConstantsAPI. As literals they carry no meaning. A reviewer has to already know that 4 is "show message from WeChat", and nothing signals a mismatch if someone mistypes a limit. The local str reads poorly next to the comment about mapping class names between packages.

I could add private constants inside each class. That would only move the duplication, and the SDK is already on the classpath because these classes extend BaseReq and BaseResp. So I will reference the SDK directly. That means WXMediaMessage.IMediaObject.TYPE_EMOJI for the emoji check, and WXMediaMessage.TITLE_LENGTH_LIMIT, DESCRIPTION_LENGTH_LIMIT, MEDIA_TAG_NAME_LENGTH_LIMIT, MESSAGE_ACTION_LENGTH_LIMIT and MESSAGE_EXT_LENGTH_LIMIT for the caps. For the type codes I will use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_GETMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX. Each file needs the matching imports. I will rename str to className and leave the loading and logging logic alone.

The main risk is that an SDK constant differs from the literal it replaces. That would silently change which messages checkArgs rejects, or which command code is reported. Before swapping each one I need to confirm in the bundled SDK version that TYPE_EMOJI is 8 and that the command constants are 4, 3 and 2. The limits must be 512, 1024, 64, 2048 and 2048. The comparisons stay strict greater-than, so a string exactly at the limit still passes. The emoji comment in checkArgs mentions type 8; that still holds if the constant matches. Nothing in the parsing path changes in behaviour. The rename is local, and the null and empty checks on className stay as they were.

Beyond these three classes, I should probably search the package for other places that compare getType results or type codes against literals. Those would benefit from the same treatment, and any code checking for 2, 3 or 4 must keep agreeing with what the classes now return. The other limit checks in checkArgs, those between description and mediaTagName and after messageExt, deserve a look for the same pattern.

A test should pin the boundaries. A title of exactly TITLE_LENGTH_LIMIT characters is accepted and one more is rejected. The same goes for description, mediaTagName, messageAction and messageExt. An emoji media object with null or empty thumbData fails with the "thumbData should not be null when send emoji" message. getType on ShowMessageReq, GetMessageReq and WxMessageResp returns 4, 3 and 2 respectively. Asserting the literal numbers, not the constants, guards against an SDK upgrade shifting them.